The composables for the NFC tap screen take their no-argument callbacks (onSuccessShown, onErrorShown, action, and the tap-zone side lambdas) as `th.a_2`, a project-local type whose purpose is unclear. The same type appears in neighbouring screens and recompose helpers. Callers can't pass an ordinary Kotlin lambda or a standard `() -> Unit` without extra glue, and the signatures are hard to read. I want every one of these callback parameters, casts and stored fields to use the standard Kotlin function types instead, so the screens behave the same but interoperate cleanly.

Today `NfcTapContent`, `NfcCoil` and `TapZoneBox` declare their callbacks as `th.a_2`. Inside, values pulled from the composer's remembered slots are cast to `th.a_2`: the `StateInitializer` handed to `q1.l.e`, and the `TapZoneSideLambda` instances passed to `NfcTapUtils.rememberLabelOnTop`. That nonstandard type then leaks into every caller. That includes `NfcCoilLambda`, which stores its sixth value as `fh.e_2` and casts it back to `th.a_2` when it re-invokes `TapZoneBox`.

The fix I want is to use `kotlin.jvm.functions.Function0` for parameters and casts, and `kotlin.Function` for the stored field, everywhere these callbacks flow. I could instead keep `th.a_2` and wrap incoming lambdas in an adapter at the boundary. I don't like that. A wrapper created during composition is probably a new object each pass. It would then compare as changed in the dirty-bit checks and defeat the skipping the `changed` masks are built around. It would also leave the unclear type in every signature.

The type change has to be consistent across files. `NfcCoilAnimatedContent`, `AnimatedCheckmark`, `BookItem`, `IconActionRow`, `SectionHeader` and the `RecomposeLambda` dispatch cases all cast or declare `th.a_2` today, and they need the same treatment. The callees receiving these casts (`q1.l.e`, `rememberLabelOnTop`, `f1.t_2.h`, `hj.d_2.a`, `s0.k.c`) still need a look to confirm they accept `Function0`; otherwise the code won't compile. The concrete classes that end up in remembered slots are the bigger risk: `StateInitializer`, `TapZoneSideLambda`, `ActionHandler`, `IconProvider` and `LinkIconProvider`. If any of them doesn't implement `Function0`, the new casts compile but fail at runtime with a ClassCastException. I need to check each one.

Nothing else should move. The null checks on `onSuccessShown`, `onErrorShown` and `tapZone` stay. So do the composer group keys and the `changed`/`dirty` bit arithmetic, including the `dirty >> 6 & 0xe` shift into `rememberLabelOnTop` and the `flags | 1` in `NfcCoilLambda`. The remembered holder still captures only the first `scaleState`. The change is purely in the declared types, so any behavioural difference would point to a missed cast or an implementing class that doesn't fit.

A test should call `NfcTapContent` with plain Kotlin lambdas for both callbacks and confirm that a success state leads to `onSuccessShown` being invoked. It should also force a recomposition of `TapZoneBox` through `NfcCoilLambda`, so the stored `kotlin.Function` field is cast back without error. A similar check for `NfcCoilAnimatedContent` and `AnimatedCheckmark`'s completion callback would cover the other entry points that the recompose dispatcher reaches.